The comments V2 converter no longer builds. When it maps API comment entries into the domain models (media, hashtags, mentions, the comment author, its metadata, its text paragraph, links and sticker), it passes named arguments that the model constructors do not declare, so the comments module fails to compile. Nearby repository code has similar build errors. I want the converter to build against the models as they are now, with every field still filled from the same API value and the same fallbacks, so comments, replies and highlighted comments load again.

The converter builds `PostMedia` for images, GIFs and video thumbnails. It builds `Hashtag` only when a tag name is present, and `Mention` only when a user id is present. It then assembles a `CommentV2` out of nested `CommentAuthor`, `CommentMetadata` and `PostParagraph` objects. Every one of these calls uses named arguments. The names in use are `mediaType`, `hashtag`, `id`, `author`, `avatarUrl`, `metdata`, `isEdited`, `isSending`, `publishedAt`, `likesCount`, `text`, `hashtags`, `externalLinks` and `sticker`. None of them matches a parameter of its constructor, so the compiler rejects each call.

The data classes are the fixed side here, and they are probably used elsewhere: adapters, repositories and perhaps other converters. So I change the call sites rather than renaming model properties. The parameters the calls should use are these. `PostMedia` takes `type`; `Hashtag` takes `text`; `Mention` takes `userId`. `CommentV2` takes `commentAuthor`, `commentMetadata`, `paragraph`, `links` and `stickerData`. `CommentAuthor` takes `avatar`. `CommentMetadata` takes `edited`, `isReply`, `published_at` and `liked_count`. `PostParagraph` takes `content`, `edited` and `hashtag`. The snake_case names on the metadata are unclear, but they are what the constructor declares. One point needs care. The local `isSending` flag lands in a parameter called `isReply`. That is the slot it maps to, but I should check how `isReply` is read downstream, because the two names suggest different meanings. Every value expression stays as it is. That covers the `?: ""` URL fallback, `?: false` for edited and liked, `?: 0` for the counts, `?: emptyList()` for mentions and links, the filtered `indices` arrays, and the drop of hashtags without a name and mentions without an id.

The repository needs related fixes so the module compiles as a whole. `selectImage` becomes `(ImageVersions2, Float) -> ImageVersion2?`, which fits the converter's existing `imageVersion?.` safe calls. The streams are joined with `mergeWith`. `CommentHighlight` gets a string id and a mutable list. `CommentsResponse` defaults to `emptyList()`. `CommentPublishedAt` returns a nullable `DateTime`.

Tests should pin down the mapping and not just the build. One fixture comment with an image, a GIF and a video should map `type`, the URLs and the dimensions correctly. Media with a null image version should get an empty URL and null sizes. A hashtag without a name and a mention without an id should be dropped. Null `edited`, `liked`, `likesCount` and `repliesCount` should fall back to false or zero. `content`, `links` and `stickerData` should carry through unchanged.